Every time a user accepts the permissions dialog on the splash screen, their study progress is wiped: the study-day count, total study days and last study date are all reset. This happens on any launch where permissions were missing, not just the first. So someone who refused a permission once loses their streak each time they reopen the app. Only the very first acceptance, before privacy has ever been agreed, should reset these values. Later acceptances must leave progress untouched. The splash countdown should also not keep running after the screen is gone.

In SplashActivity, onYes of the permissions dialog calls checkPermissions. It then writes 0 to STUDY_DAY and ALL_STUDY_DAY and "2000/01/01" to TODAY_DATA, calls initThirdSdk, and only after that marks privacy as agreed. The dialog appears whenever permissions are missing at launch, so the reset runs on every such launch. The counters are meant as a first-run initialisation, and there is already a flag for first run: SharedPreferencesUtil.isArgeePrivacy, which is set to true after the writes and initThirdSdk. I'll guard the three writes on that flag being false. Because setArgeePrivacy runs after the check, the check still sees the old value on the first acceptance, so the order has to stay as it is. I'm not adding a separate "initialised" key, because the privacy flag already marks exactly this moment.

The splash countdown subscribes with an Observer whose onSubscribe ignores the Disposable. If the activity finishes early, the countdown keeps going and onNext can still touch the destroyed activity and presenter. I'll keep the Disposable in a field and dispose it in onDestroy, before dropView. onSubscribe probably runs during onCreate, but I should check that the field is always set before onDestroy can run, or it will throw.

The test should cover two launches. On the first, with prior counter values, agreeing resets them and the app still goes on to MainActivity even though permissions are refused. On a second launch, with STUDY_DAY set to 4 again, agreeing must leave it at 4. Moving the wait-and-click steps into a shared helper keeps that second launch short.